The vehicle-type string helpers in the combined booking feature have mixed names and forms. Some are free functions like ctaResId(type), and others are extensions with a ResId suffix. Call sites read unevenly because of this. I want the bottom bar's CTA label to use the same extension-style, suffix-free naming as the vehicle card title and model, with no change to the text shown.

Right now BottomBar takes the selected option's vehicleType from vehicleOptionSelection. It maps that type through the free function ctaResId(type) and resolves the result with stringResource. If there is no selection, orEmpty yields an empty string. The helper is being reshaped into an extension on the vehicle type named cta, next to title and model. So this file's import and the single call site have to follow, and it becomes type.cta(). The null chain and the orEmpty fallback stay the same. The CTA is still empty when no option or type is selected.

I'm not adding a compatibility alias. Keeping the old name alongside the new one would bring back the inconsistency this cleanup is meant to remove. Other callers of the old names probably still need a look. A test should check that the bottom bar shows the same CTA string for each vehicle type as before, and an empty label when nothing is selected.